The constructors and Parcelable methods of our value objects (Receipt, ReceiptEntity, Tender, Tenders, CardMinimal, StoreFeatureEntity and others) guard their required arguments by calling MenuFavouriteProduct.read. That name gives no hint that it rejects nulls, and it hides the contract from anyone reading these classes. I want every such guard to use the standard Kotlin null-parameter check instead, with the same arguments guarded, so the contract is obvious and consistent across packages. Which arguments are required and which may be null must stay exactly as today.

Today each of these classes calls MenuFavouriteProduct.read(value, "") on the arguments it needs. In Receipt that covers id, isoDate, inStoreOrder, basket, payments, taxes, receiptLines and tipInfo in the constructor, plus the parcel in writeToParcel and in the Creator's createFromParcel. The class comment explains why: writeToParcel dereferences those fields with no null test, so a null has to be rejected at construction. The guard works, but a method called read on an unrelated-sounding class hides that intent, and it is unclear what else that class does.

I'll swap each call for Intrinsics.checkNotNullParameter, keeping the same argument and the same empty message, plus the (Object) cast where one is already there. Objects.requireNonNull would also work, but it could fail differently from the current guard. The Kotlin helper is the standard check for this job, and it keeps every class in the family on one helper. I need to confirm the Kotlin stdlib is on the compile classpath for these modules. Each file needs the kotlin.jvm.internal.Intrinsics import. I'll drop the MenuFavouriteProduct import only where nothing else in the file uses it. In Receipt, ReceiptHeaderViewData, CardMinimal, StoreFeatureEntity and RewardsStatusEntity I have to check for other uses before deciding, and the StoreFeatureEntity comment that names MenuFavouriteProduct.read still needs a look.

Which fields are checked must not change. isVoid and orderType are primitives and stay unchecked. Nullable fields elsewhere, like the pricing and store entities or the second and third address lines, stay unchecked too. For tests, I'd pin down that a Receipt built with a null id, or with a null tipInfo, throws. createFromParcel with a null parcel should throw as well. A valid Receipt should still round-trip through a Parcel unchanged, isVoid included.